If the phone recreates a screen while the camera or photo album is open, for example on rotation or to free memory, returning with a photo makes the screen close or crash. The returned result should be ignored safely so the user stays on the screen.

In BaseActivity.onActivityResult, any RESULT_OK for request code 1 (camera) or the album path goes straight on to handle the image and hand it to imageListener. That field is set when the picker is started, so after the activity is recreated the new instance never had it set. The result then arrives at an instance whose imageListener is null, and dereferencing it probably brings the screen down. Extending the RESULT_OK check to also require a non-null imageListener is the smallest fix. It drops the result on the recreated screen rather than trying to restore the listener, which is a callback object the framework cannot save across recreation. The photo is lost in that case, and I should say so in the comment next to the existing note about cancel.

A test should open ExtraInformationActivity, tap the head image and pick 拍照. It writes a JPEG to the camera's EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and asserts the screen is not finishing.